Across the app, Toast calls pass raw integer literals, 0 and 1, as the duration argument instead of the named duration constants. Lint flags this because the duration parameter is annotated to accept only those constants. It also makes the code harder to read: a reader has to remember that 1 means long and 0 means short. The task is to have every toast in the affected activities and helpers state its duration by name. The time each message stays on screen must not change. No message text and no other behaviour should change either.

In SeetingPwd, the profile-setup submit path checks the nickname for emoji and for "米呀"/"miya". It rejects names longer than 20 or shorter than 2, checks that a state is chosen, and requires a password of at least six characters when the password layout is visible. Each rejection shows a toast built with a bare `1`. The handler's 2100 case also uses `1`. The "您的信息有误！" branch, the back-button hint "请您设置预产期" and the server `reason` toast use `0`. The numbers happen to line up with Toast.LENGTH_LONG and LENGTH_SHORT. Still, makeText declares its duration with an IntDef, so lint reports each literal as a wrong-constant error.

The cause is purely stylistic, and the fix is mechanical. I swap each `1` for Toast.LENGTH_LONG and each `0` for Toast.LENGTH_SHORT, so what the user sees stays exactly the same. I could be tempted to "improve" things while I'm here: pick different durations, route everything through a shared toast helper, or drop the stray double semicolons after `.show()`. I'll resist all of that. A helper would touch call sites in many files and change the context objects being passed around. Changing durations is a product decision. Keeping this a one-for-one substitution makes it trivially reviewable.

The same pattern exists elsewhere, so the other files get the same treatment under the same mapping. That covers the comment-length warning in MamaQuanActivity and the nickname and signature validation in XiuGaiActivity, which is mostly `1` with a few `0`s. It also covers HelpSearchActivity, CardsBandActivity, MyfansActivity, the toastNoNet method in HttpUtil and the cache-clear message in SystemSetingActivity. Further files probably carry the same literals too. A project-wide search for makeText calls ending in `, 0)` or `, 1)` is the way to be sure none are missed, including ones where the duration sits on a continuation line, like the `json.getString("reason"), 0` call here.

Edge cases are minimal. I must keep each mapping exact, because flipping a 1 to SHORT would silently shorten a validation message. I should also check that no call site passes some other integer, or a variable, as the duration. Any such call needs a deliberate choice rather than a blind replacement. Toast is already imported wherever makeText is called, so no import changes are needed.

No unit test really pins down a constant substitution. The useful check is to run Android lint and confirm the WrongConstant warnings for Toast duration are gone in these files. A quick manual pass through nickname validation and the back-button hint should confirm the messages still appear for the same length of time.